The guild-id callbacks for member lists, spokesman and star pickers, and group paging use inconsistent names. Some refer to a GuildInfoService user-id callback and others to a GuildManager one. Request builders are named RequestFactory. Callers should use one consistent guild lookup contract and request factory so the code reads and compiles uniformly.

MemberListCallback carries isRefresh, sort, page and the request type across the asynchronous guild id lookup. When onGuildId fires, it sets the operator's guild id and sends a combined member list request with a page size of 10. Its interface is named GuildInfoService.UserIdCallback, but the value delivered is a guild id. Other callbacks already implement GuildManager.UserIdCallback, so the same contract goes by two names. The fragment that starts the lookup is being moved to GuildManager.getInstance().fetchGuildId. The callback should therefore implement GuildManager.GuildIdCallback, and the builder call should go to ApiRequestFactory.createCombineMemberListRequest.

The behaviour must not change. The operator's guild id is still set before the request goes out, and the arguments keep the same order. SpokeIdLoadCallback, StarIdLoadCallback, FirstGroupPageCallback and NextGroupPageCallback change the same way. Any remaining references to the old names probably still need a search. A test should check that onGuildId passes the received id both to setGuildId and to the request, along with the stored type, sort and page.